The view injectors for SingleChoiceActivity and several other screens call Finder through the opaque method name `a` for both finding a view and casting it. That is hard to read and does not match the Finder API. They should use the descriptive Finder calls consistently.

Right now SingleChoiceActivity$$ViewInjector binds singleChoiceListView and singleChoiceTitle by calling finder.a twice per field. The first call looks up the view in source by id, and the second assigns the result to the target field. One overloaded name covers two different jobs, so a reader cannot tell the required-view lookup from the cast. The same pattern repeats across the other injectors. ChooseArenaActivity already mixes castView with a.

I'll use findRequiredView for the lookup and castView for the assignment. I'll keep the ids, the description strings and the order of the two fields as they are, so only the method names change. The reset method stays as it is. The other injectors in the project need the same rename. I should check that Finder actually exposes both methods with these signatures, or nothing will compile.

A test should inflate the layout and confirm that both fields get bound. It should also check that a missing id still fails, with the field description in the error.